The texture download listeners in TexturesFragment don't connect to the real Firebase and Play Services callback interfaces. They implement unclear single-letter interfaces, take raw Objects, and call helpers like k_2.e and adapter.a_4.b(). So they can't be passed to the actual download task, and the code is hard to read. The success listener should work with real FileDownloadTask snapshots. After a finished download it should close the waiting dialog and refresh the texture list.

Right now DownloadSuccessListener implements d.h.a.c.k.f with a method b(Object) and casts its argument to d.h.c.d0.b.a. It null-checks through k_2.e and refreshes the list with adapter.a_4.b() on a RecyclerView.e. None of these names says what it does. I'm making it implement OnSuccessListener<FileDownloadTask.TaskSnapshot> with onSuccess. The parameter becomes typed, so the cast goes away. The opaque helpers become their Kotlin stdlib equivalents: Intrinsics.checkNotNullParameter, and Intrinsics.throwUninitializedPropertyAccessException("adapter") for the lateinit adapter. The refresh becomes RecyclerView.Adapter.notifyDataSetChanged(). The behaviour stays the same: dismiss the dialog if it is present, null it, then refresh or throw if the adapter is missing.

The progress and failure listeners need the same treatment so that all three attach to one download task. TexturesFragment also needs its adapter field non-private so the listener can read it. The fragment's dialog field probably needs checking for the same reason. A test should check that onSuccess dismisses and clears the dialog and notifies the adapter. It should also check that onSuccess throws when the adapter has not been set. A null dialog should be tolerated.